The batch that computes each counter's daily meter increase has no test for one edge case. A counter's only readings are found in an older window, not the recent one, and those readings fall on a single calendar day. Then there is no span of days to divide over, so no meaningful daily rate exists. The wanted outcome is that the batch stores nothing for that counter and still computes the daily increase for the other counters in the same run. A regression test should guard this, since one bad counter must not stop the whole batch.

The existing test in ManOracleSqlJobsTest seeds readings for counters into CENBDM_MEDICION_S and runs CenManBatchUpdatePmDailyMeterMain.main. It then checks DAILY_METER_INCREASE on CENMAN_EM_AC_MTO_GEN_CONTADOR for action 9533101. That case uses recent readings, from today and yesterday. Nothing yet covers a counter whose readings sit far in the past, or whose readings cannot give a rate at all.

The risky shape is two readings on the same day. If the batch computes the increase as value difference over elapsed days, and counts days by date rather than fractional time, the divisor is zero. Depending on how the batch does the arithmetic, that could throw and abort the run, or write a nonsense value. I still need to look at how the batch picks its window and falls back to an older one, and at how it guards the day count. The test should pin the outcome and not the mechanism, so it holds whichever way the implementation handles it.

I'll add one test with two fresh action ids, 9533103 and 9533104. Each gets a measure row in CENBDM_MEDIDAS, a maintenance action in CENMAN_EM_ACCION_MANTENIMIENTO with FLG_GEN_CONTAD set to 1, and a CENMAN_EM_AC_MTO_GEN_CONTADOR row pointing at a counter of the same number. 9533103 gets readings of 100 and 150 at 8:00 and 16:00 on TRUNC(SYSDATE) - 400, so both fall on one day. 9533104 gets 100 at TRUNC(SYSDATE) - 400 and 200 at TRUNC(SYSDATE) - 390, which is 100 units over 10 days, or 10 per day. Both counters are in the same run, so one call to main proves two things. The healthy counter still gets its value, and the degenerate one is skipped and not fatal. Running them in separate tests would not show that the batch continues past the bad counter.

The test first deletes every row for those ids, child tables before parents, so reruns against a shared database start clean. It uses the same ManLeftoversJobsTest.query helper as the existing test, both to run the statements and to read values back. The expected 10 is read with CAST to INTEGER, as the existing test does, so fractional storage doesn't matter. For 9533103 the column should be null, so I need assertNull imported next to the other static JUnit asserts. That relies on the query helper returning null for a null column and not the string "null". That needs a check in the helper before I trust the assertion.

Both data sets sit about 400 days back, which should put them outside whatever recent window the batch tries first. That makes the older-window path the one exercised. If the batch's windows are sized so 400 days falls outside every window, 9533104 would get nothing either, and the test would fail on the first assertion. That is a signal worth having, and I'll confirm the window bounds against the batch's query.

No production file needs to change for this. The test documents and guards behaviour the batch should already have. If it fails, the fix belongs in the batch's day-span handling, not in the test.